Handlers for pending interop requests stay registered after their RESPONSE or ERROR arrives, so a repeated message or a later cancelAllRequests can call the same callback again. Cancelling can also break if a callback changes the pending set. Each request should complete exactly once.

Today the RESPONSE and ERROR branches only read the handler from pendingResponseHandlersById and never remove it. The map keeps growing with finished requests. A second message with the same id calls the handler again, and cancelAllRequests later calls it once more with success(null). cancelAllRequests also loops over the live map and invokes callbacks inside that loop, then clears the map. If a callback issues a new request or touches the map, it is changing a collection that is being iterated. That probably throws, or the trailing clear silently drops the new entry.

I'll make removal the way a handler is claimed. Both branches call remove(message.id) and invoke only what comes back. cancelAllRequests takes a snapshot of the keys, then removes each id and invokes that handler only if it was still present. This is better than guarding the current loop. Each callback runs outside any iteration over the map, and a request started from inside a callback survives instead of being wiped by clear(). The catch is that such a new request is not in the snapshot, so it is not cancelled by that call. Tests should cover three cases. A duplicate RESPONSE invokes the handler once. cancelAllRequests after a response does not invoke that handler again. A callback that starts a request during cancellation does not throw and leaves that request pending.